Several places open shared preferences with a bare 0 as the mode, and a comment then has to explain that 0 means private mode. The calls should say what they mean by naming the private-mode constant, so readers don't need the explanatory comment.

In VechFragment, onCreateView-style setup opens "Order_details" through getActivity().getSharedPreferences with a literal 0, preceded by a comment saying mode 0 is Context.MODE_PRIVATE. The same pattern appears in Request_adapter_page2 and in the Firebase token and registration code. The value is right. The problem is readability: a magic number that needs a comment to decode. Using Context.MODE_PRIVATE keeps behaviour identical, since the constant is 0. Then the part of the comment that exists only to translate the number can go, while the note about the "one" to "four" flags stays.

The fragment needs an import of android.content.Context. Activities and services can use the inherited MODE_PRIVATE directly. The reset of all four flags to "0" right after opening stays unchanged. Other call sites elsewhere probably need the same treatment and still need a look. There is no behaviour to test beyond the preferences still reading and writing the same file as before.